The shared value that records who plays first, set on the wheel screen and read by the game screen, goes by a single letter, `c`, and the game screen keeps its own copy under another single letter, `w`. Neither name says what it holds, so anyone reading the turn and scoring logic has to look for comments to learn that 1 means the male player starts and 2 means the female player does. The game screen also has an unrelated `c` control, which adds to the confusion. Both should carry one descriptive name, with game behaviour left exactly as it is.

Today each of the Wheel buttons that start a game sets the static `Wheel.c` to 1 or 2 and then starts MainActivity3. In its setup, MainActivity3 checks `Wheel.c`. A value of 1 swaps the first/second round labels, shows `ch1` and sets its own field `w` to 1. A value of 2 shows `ch` and sets `w` to 2. After that, `alertForChance` and the round-reset path branch on `Wheel.c` again to decide which chooser overlay appears. The two score-reporting paths branch on `w` to decide whether the turn's score goes into `ms` or `fs`. So both names stand for one concept: which player goes first.

The problem is only readability, but it is a real one. MainActivity3 also has a field `c` that it disables next to the `Wheel.c` checks (`c.setEnabled(false)`), so a reader sees `Wheel.c == 1` and `c.setEnabled` a couple of lines apart, and they mean unrelated things. `w` gives no hint at all. The meaning lives only in comments: the Wheel comment about 1 for male and 2 for female, and the MainActivity3 comment about which text view gets the score. I want one name, used on both sides, that says what the value is.

I could go further. I could drop the static and pass the choice as an Intent extra, or remove `w` and read the Wheel static everywhere. The Wheel comment says the statics exist on purpose, so their values outlive the activity after it launches the next one. Changing how the value travels would be a behaviour change with its own lifecycle questions, so I leave that alone. I also keep the local copy rather than folding it into the static, because it is set once in setup and the scoring branches read it. Removing it is a separate decision. So this is a pure rename: the static and the local field get the same descriptive name, and every comparison, assignment and branch stays identical. I will update both comments to use the new name and keep the meaning they describe.

The only edge case worth noting is the default. The static is never initialised explicitly, so if MainActivity3 somehow starts without a Wheel button having run, it is 0 and neither branch runs. The local copy then also stays 0, and no score text view is picked. The rename preserves that exactly. I am not fixing it here, only making sure I don't change it by accident.

Since the static is public, other code may reference it by name. I need to grep the project for `Wheel.c` and for any other uses of `w` in MainActivity3 so nothing is left behind. WheelTest is one known reader: it clicks each button and asserts the static's value alongside `without_challenge`, the music state and the next started activity. It has to switch to the new name. That test already pins down what matters here: each of the four buttons still stores 1 or 2 as before and still launches MainActivity3. A passing run after the rename shows the value is still written where the game screen reads it.